The status-handling code in the DESFire utility class is hard to read. The additional-frame status appears as the raw byte -81 in several checks, the proximity-check command appears as the raw value -14, and a response status is held in a variable named just b. Someone reading invalidResponse or the ISO response check cannot tell what these numbers mean without looking them up. I want these checks to say what they test, in words, and to match the wording used in the response class. Behaviour must not change: every status must be accepted or rejected exactly as it is today.

Right now invalidResponse reads the first byte of the response into b. If it is not 12, and also not 0, -81 or -112, it looks up the byte in sNativeRespStatus. If the byte is there, it throws InvalidResponseLengthException with that message. If not, it falls back to the ISO error string built from the first two bytes. The boolean check near line 726 makes the same three-way test on b. The ISO path tests response.mSW2 against the same literals, and the command path tests mCommand against -14. The -81 is the DESFire additional-frame status, 0xAF as a signed byte. The response class is being moved to DESFireEV1.ADDITIONAL_FRAME at the same time, so I want this file to use the same name. Then one check cannot drift away from another.

I'll replace -81 with DESFireEV1.ADDITIONAL_FRAME in all three places and -14 with CMD_PROXIMITY_CHECK. I'll rename b to status in both methods, and pass the map lookup straight into the exception constructor instead of going through a temporary s. I still need to confirm that ADDITIONAL_FRAME is a byte equal to -81 and that CMD_PROXIMITY_CHECK resolves to -14 in this scope. If either constant were an int such as 0xAF, the byte comparison would never match, and every additional frame would quietly turn into an error. I'll leave 12, 0 and -112 as literals for now. Naming them would be fine, but it goes past the additional-frame cleanup.

The baseState and decodeIndex arithmetic around these checks is unclear, and nothing reads its parity locals here. I'll leave it exactly as it is so that the order and values of those statics do not change. The lookup still uses bytes[0], which is the same value as status, so the thrown message stays the same.

A test should pin down the current behaviour. invalidResponse must not throw for a leading byte of 12, 0, -81 or -112, and must throw with the mapped message for another status found in sNativeRespStatus. The boolean helper should return false for an unlisted status and not for -81. The ISO check should still skip mSW2 of -81. A command with mCommand equal to -14 should still take the proximity-check path.